When a product video is added, the cover uploaded alongside it is the video file itself, not the cover image the caller supplies as the second part of the "videoPath,coverPath" string. The cover should come from that second path, so listings show a proper thumbnail.

Right now uploadVideo splits the path string on commas, but it only ever uses paths[0]. After the video upload succeeds, it reads the image bounds of paths[0] with BitmapFactory in inJustDecodeBounds mode, then calls uploadPic with that same path as the is_video=0 cover. So the cover step decodes and re-uploads the video file. The width and height it gets are probably meaningless, and the cover is not a real image. The caller already passes the cover as the second segment, so the fix is to take the bounds from paths[1] and upload paths[1] as the cover. I also need to update the Javadoc and the inline comment, which currently describe the wrong behaviour.

One edge case: a string with no comma makes paths[1] throw. I should check how paths is built earlier in the method and whether a length guard exists there. A test should confirm that the cover upload receives the second path and its real dimensions.